The filter payload type is called ConfigHolder12, a name that hides its job as the polymorphic payload of a filter item. This makes the delivery-time and binary filter code hard to follow. It should be renamed to say what it is. The serialized shape and behavior must stay exactly as they are.

The descriptor built in SwitchFunction1 declares the filter item's "payload" field with ConfigHolder12.Companion.serializer().getDescriptor(). Several places use that same interface: BinaryFilterPayload and DeliveryTimeFilterPayload implement it, DeliveryTimeFilter.getPayload returns it, and the polymorphic serializer holder builds its base KClass from it. LayoutConstructorDomainMapper imports it and types a local variable with it. The name tells a reader nothing. I am renaming the interface to FilterPayload everywhere, not adding an alias, because a half-renamed type would be more confusing than either name alone.

In this file only the descriptor reference changes. The field name "payload", its position between "slug" and "analytics", and the flag value 12 stay as they are, so the wire format does not change. The other fields keep their names and descriptors as well. The rename still has to reach every implementer, the serializer holder, and the imports; any leftover reference to ConfigHolder12 would fail to compile. I should also check for any reflective or string use of the old name. A test should round-trip a filter item carrying a BinaryFilterPayload and one carrying a DeliveryTimeFilterPayload, and confirm that the decoded objects match the originals.